DragBeelineProcessV3 reports an enormous or incorrect width after measurement. Its measured width comes straight from the packed width measure spec rather than the width the parent allows. It should measure to the parent-provided width so that layout and drawing come out correct.

Right now onMeasure passes widthMeasureSpec straight into setMeasuredDimension alongside viewHeight. A measure spec is not a size. It packs a mode into the high bits with the size in the low bits, so under EXACTLY or AT_MOST the measured width becomes a huge value or a sign-flipped one. The `widthMeasureSpec > 0` check in the measured condition is wrong for the same reason. An AT_MOST spec has its top bit set and reads as negative, so `measured` may never become true, while an EXACTLY spec is positive but far too large.

The fix is to take the width with View.MeasureSpec.getSize and use it both for setMeasuredDimension and for the positive check. This keeps the existing behavior of filling the offered width. I could switch to resolveSize with a desired width, but the view has no intrinsic width of its own, so that adds nothing. Height stays as viewHeight. I need to add the View import. Under an UNSPECIFIED spec the size is 0, so `measured` stays false, which seems reasonable. A test should check that the measured width equals the spec's size for EXACTLY and AT_MOST, and that `measured` is set.